Game tests across many suites read private world fields through a reflection helper that lives in the other-games test helper, which has nothing to do with those tests. That helper should live with the shared test host that every suite already uses, so tests read naturally and one game's helper is not a shared dependency.

Right now SentenceGamesTest, like SortGamesTest, CountGamesTest, ToolGamesTest and the rest, calls OtherGames.field(world, name) to get at private state such as wordSprites and blockSprites. The helper is a generic reflective getter with a generic return type, so it can feed a List, an array or an Integer. But it sits in a class named for one group of games. Every suite already gets its world from ProgramHost.world(), so a field accessor belongs beside that method. I'll give ProgramHost a field method with the same signature and generic return, and point every caller to it.

OtherGames keeps waitForArgumentScreen, which ClassifySortEggGamesTest and ToolGamesTest still use, so only the field accessor moves. The old OtherGames.field probably gets deleted once no caller is left, so I need to check every test file for stray uses. A null field has to come back as null and not throw, because ZhrhythmGamesTest polls until noteEntities is non-null. The existing tests should then pass unchanged, which confirms the move changed no behaviour.